Several list screens cap how many items they render by calling `n31.u0` with a visible-count state: segment headings, hour steps, and per-day segments. The name `n31.u0` gives a reader no hint that it just returns the first N elements. That makes the visibility logic and its comments hard to follow and review. Calls to this opaque helper should read as the standard "take the first N" operation, and rendering must behave exactly as it does now.

Three places in LazyLambdaContent cap what gets drawn using `n31.u0(list, visibleCount.getIntValue())`. Two iterate `day.segments` or `segments`, and one loops over `payload.hours` cast to `List<HourStep>`. The counter comes from `Strings.rememberMutableInt`, starting at 20 or 6, and decides how many items are drawn. The explanatory comment also names `n31.u0`, which tells a reader nothing. From how the call is used, it behaves as Kotlin's `take`. Sibling files are moving the same helper calls to `CollectionsKt.take`, `drop`, `first` and `single`. Calls whose standard meaning is less certain, such as `V` and `h0`, only move to `CollectionUtils`. So the clear choice here is to call `CollectionsKt.take` directly and fix the comment to match. Keeping a local alias or adding a wrapper would only add another layer of indirection.

`take` needs a non-negative count. The counters here start positive and probably only grow, so nothing new can go wrong, but I'd still check how `visibleCount` is decremented, if it ever is. Kotlin's `take` returns the whole list when the count is at least the size, and I expect `u0` does the same, which is what the show-more flows rely on. The cast to `List<HourStep>` still holds because `take` returns a `List`. The `index` counters and the iterator loops stay as they are. A test should check that with a count below, equal to, and above the list size, the rendered headings exactly match the list prefix, and that raising the counter reveals more items.